The observers of the attendance screen's LiveData streams name their lambda parameters in PascalCase, and those names probably match the data class names (for example AttendanceRulesData, AttendanceInfoData). This reads as if the code used the type rather than the emitted value. One observer is actively misleading: the submit-result observer calls its value AttendanceInfoNetData, though it observes the add result. The parameters should get short camelCase names that say what each value is. Nothing on the screen should behave differently: same toasts, dialogs, counters, list contents and visibility.

In the observer setup of AttendanceActivity, each getVm().mXxxData.observe(this) { ... } lambda names its parameter after what is almost certainly the class of the emitted object. This covers DetermineTheEarlyData, AttendanceRulesData, AttendanceHasNumberData, AttendanceInfoData, AttendanceInfoNetData and AttendanceListNetData. Kotlin accepts this, but a reader who sees AttendanceRulesData.result[0].mBatchName has to stop and work out whether it is a static access or an instance. The mAttendanceAddNetData observer makes it worse by reusing the name AttendanceInfoNetData for a different stream. In that block a reader could easily think mMsg comes from the info response and not from the submit response.

The fix is a rename with no change in behavior. Each parameter gets a lowerCamelCase name tied to its stream: earlyData, rulesData, hasNumberData, infoData, infoNetData, addNetData and listNetData. I am not switching to the implicit `it`. Several bodies use the value more than once, and the list observer has a nested `for (item in ...)` loop with a `let` inside it. An `it` there would be ambiguous to a reader and would invite shadowing mistakes. I am also not turning the lambdas into named methods, because that would move a lot of code and blur a change that should be trivial to review.

Every use inside each body has to move to the new name. That covers the status checks against "205", "206" and "207" and the message toast in the early-data observer. It covers the result[0] reads that set tvRules and mSettingId, the addAll into mRulesList, and the mDayNumber/mMonthNumber text for mTvDay and mTvMonth. It covers setNewData for infoAdapter, mSignRemark and its toast, the addNetData mMsg toast, and the mSignList check and loop. The list observer goes on past the time-splitting code, so I need to read the rest of that block for any later reference to the old name. A leftover reference would not stay a silent reference to the value. It would resolve to the class itself, which gives a compile error at best. So every old identifier inside these lambdas has to be gone.

I also need to confirm that none of the new names collide with properties or locals of the activity, such as a field called infoData or rulesData. Shadowing a member would compile, but it would be confusing, and it would change meaning if a body ever meant the field. The bodies touched here only refer to the lambda value under its old name, so after the rename they still refer to the same object.

Nothing outside these lambdas needs to change. The view model fields, the getAttendanceRulesNom call under AllSchoolSetUtils.getIsNetOrJava(), the getAttendanceList refresh after a submit, and the padding and visibility handling for mInfoListRecycler all stay as they are. The existing comments about the day/month header and the empty-result card still apply word for word.

Since the behavior is unchanged, the key check is that the module compiles with no unresolved references. A test should then confirm what the observers already do. Posting a status of "205", "206" or "207" should still set isEarly and show the matching hint. An empty info result should hide the recycler and zero its padding. A non-empty rules result should set mSettingId from the first entry. A submit result should toast its mMsg and trigger a list refresh. If those assertions pass with the same inputs before and after, the rename is done.